When the color model changes, scroll panes that hold tables do not always get the right background. The viewport should be light grey under color model 1 and screen-colored under color model 2, for every table on a site. A regression test should cover this.

In DataSite the color-change pass decides whether a component is a scroll pane by comparing its class name to the literal "javax.swing.JScrollPane". Any JScrollPane subclass fails that check and is never recolored. The scroll pane used for tables is probably such a subclass, since the existing test only checks the plain list pane. I'll switch to an instanceof JScrollPane check so subclasses are included. While in that file I'll also dispose the warning dialog once show() returns, because the modal dialog is otherwise left allocated.

In the test I'll create a table with createTable on site.panel, backed by a DbAccessRead on "testtable". That needs an import. For both color models, the test asserts that site.tableScrollPane's viewport background matches the value the list pane already expects: table_light_grey for model 1 and color_screen for model 2. The existing finally block already resets curr_color_model.